The MAC authenticated-data encoder has fallen out of step with the rest of the streaming CMS code. The shared encoder base, the signed-data and content-info encoders, and the matching MAC decoder now use one set of names for the content-stream hook, the MAC and digest stream helpers, the MAC engine reset, and the stored content key. This encoder still uses the old names, so it no longer builds against them. It should match, so that authenticated data can again be produced through getContentOutputStream, with the MAC computed as before, both with and without authenticated attributes.

Right now this encoder overrides openContentStream. The base Encoder declares getContentStream as the abstract hook called from getContentOutputStream, so this override no longer implements anything. The same method wraps the content in an EncryptingOutputStream when there are no authenticated attributes, and the result path casts back to that type to read the MAC. The decoder now builds a MacInputStream at the matching spot. The digest path calls digest(name, false) on DigestComputingStream, while the decoder calls getDigest on its verifying stream. Cleanup calls macEngine.reset(), and generateContentKey stores the raw key bytes in contentKeyBytes.

I want renames only, so the existing behaviour stays intact. getContentStream overrides the base hook with the same signature the other encoders use. The no-attributes branch constructs a MacOutputStream with the same lastStream, macEngine and closeHandler arguments, and the result path casts to that type and keeps calling getResult. The digest call becomes getDigest(digestName, false), with the flag unchanged. The finally block calls engineReset, still guarded by the null check, so the engine is reset on failure as well. The key bytes go into contentEncryptionKey, which is probably the field EncoderWithCEK now exposes, so I need to confirm its type and how it is read. I also drop the RandomChecker.checkRandom call from generateContentKey, because that helper is not part of the updated set. Whether random gets validated somewhere else still needs a look. Otherwise keyLength is still read as bytes, and the key is still built with macAlgorithmName.

A test should round-trip authenticated data through this encoder and the MAC decoder, both with and without authenticated attributes, and check that the MACs match. It should also check that a repeat getContentOutputStream call with the same content type returns the same stream, and that a different type is rejected.